The platform startup test in MyPlatformTest does not check two things. It does not check that the game asks for runtime permissions at launch. It also does not check that Bugly crash reporting gets set up with the right channel and app version. Either could regress unnoticed, so the test should confirm both.

The startup test in MyPlatformTest checks TalkingDataGA's channelId, which should be "eltator". It also checks that the resumed activity is the game and that the activation report to /cbg/api/report/activation carries game_id=16. It says nothing about the permission request or about Bugly. That gap matters because crash reports sent under the wrong channel or version are hard to sort out.

I will extend this same test rather than write a new one, since it already drives the launch. First I assert that the next activity started from the game, taken from its shadow, has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I import com.tencent.bugly.crashreport.CrashReport and assert that its app channel is "eltator" and its app version is "1.0". The comment points to Bugly as job 20. CrashReport is probably a test stub that records these values, and I still need to confirm that getAppChannel and getAppVer exist on it. The test should pin these exact values, the same channel string TalkingDataGA uses, so that a mismatch between the two fails.